In the dispatch method of the Screen1 frame, the branches that forward to dispatchEvent and dispatchGenericEvent cast their incoming arguments into locals named string, string2 and objects. Those names say nothing about what the values are, so anyone reading or debugging the event-routing path has to work out which string is the component name and which is the event name. The locals should carry meaningful names for the component name, the event name and the argument array. Behaviour must not change.

Today case 21 casts object2 and object3 to String and object4 to Object[], holding them in string, string2 and objects. It then calls $main.dispatchEvent(component, string, string2, objects) and turns the boolean result into Boolean.TRUE or Boolean.FALSE. Case 22 reuses string and objects for the event name and the argument array. It passes Boolean.FALSE != object3 as the third argument to $main.dispatchGenericEvent and returns Values.empty. The only need here is readability. From the call shape, the first String in dispatchEvent is the component name, the second is the event name, and the array is the event arguments. In dispatchGenericEvent the single String is the event name.

I rename the locals to componentName, eventName and args in both branches. I leave the casts, the try/catch blocks, the WrongType messages with their method names and argument positions (1 through 4), and the call order alone. The object3 comparison in case 22 and the Boolean return in case 21 also stay as they are. I don't restructure the repeated cast-and-wrap blocks into a helper. That would change the shape of the error path, which is more than a rename calls for. Each case is its own braced block, so reusing eventName and args across cases 21 and 22 causes no collision.

Only locals change, so no other file needs to change. A test is hardly needed, but one could still pin down two things. Passing a non-String second argument should still raise WrongType naming the right method and position. A valid call should still reach $main with the component name and event name in the same order.